The one-key car list search still sends the old filter set: affiliation mark, father/series brand, city id, price range, age, outer colour, remote flag and sort order. The screen now needs to search by brand, model, vehicle, colour, configuration and remote flags, place/region/area, and latitude/longitude, with page and size. Without this, the list cannot be filtered by location the way it should be.

Right now getCarListModel in the repository takes the callback plus thirteen filter and paging arguments. It forwards them in order to mRemoteService.fastScreenProduct, subscribing on the io scheduler and observing on the main thread. The contract's model and presenter methods have the same filter and paging parameters, apart from the model's leading callback, and the presenter passes its arguments through unchanged. So the old filter set runs through every layer, and each layer must change together or nothing compiles. I am replacing the parameters in place rather than adding an overload. That keeps one path from the view to the service and avoids a stale method nobody should call.

The new list is brand, model, vehicle, colour, isConfig, isRemote, placeName, regionName, areaName, latitude, longitude, page and size. Latitude and longitude stay as strings, as the old price fields did, so no parsing happens here. fastScreenProduct on the service interface probably needs the matching signature and query names, and callers of getCarListPresenter still need a look. The scheduler setup and the callback handling stay the same. A test should check that each argument reaches fastScreenProduct in its position. Several neighbouring strings and ints could be swapped without any compile error.